A review written with photos is only checked as far as the count the backend returns from getMyComments. Nobody confirms that opening that review's detail screen actually shows the photos. The customer should see every photo they attached, here both of them, when they open the review. Without that, a review whose images never reach the detail view would still pass.

Today the photo test in WriteReviewTest selects two images through onImageSelected and submits with a 5 rating. It then reads the first entry of comment_list from getMyComments and asserts that its images field is 2. That covers the upload and the server record. It says nothing about what a user sees when they open that review. I'll keep the first entry as a local JsonObject, keep the count assertion, and take its comment_id. With that id I launch ReviewDetailActivity through Robolectric using the comment_id extra, the same extra ReviewDetailTest uses.

The detail loads asynchronously. So I wait with await until mBinding.mCommentDetail is non-null, and pass Shop.toast() as the failure message so a backend error shows up. Then I assert that photoRecyclerView's adapter holds 2 items. Checking the adapter count is more direct than inspecting the loaded detail object, because it is what the screen renders. The import for ReviewDetailActivity is needed. Whether the detail screen already binds photos from the comment detail still needs a look.